The method on GameScreen that switches the game from one state to another is named mimeTypeFor, which has nothing to do with what it does and misleads anyone reading the menu or gameplay code. The static GameScreen references are also named differently in each class: gameState in MenuScreen and canvas in WordGrid, although both point at the same screen. The transition method should get a name that says it changes state, and both references should share one consistent name. Behaviour must not change. The reflection-driven test harness, which looks the transition method up by name, must keep working.

GameScreen has a final method, currently called mimeTypeFor(int newState), that calls exitState on the current GameScreen.state and then enterState with the new and old states. It is the single way the game moves between screens such as the menu, play and pause. MenuScreen calls it from many cases in its menu handling, for example 5 to start or resume play, 2 for the menu and 10 or 11 for the later screens. WordGrid calls it when the branding deadline passes, when the player confirms quitting and when play is paused. GameScreen calls it on itself while loading and on the highscore screens. The name says nothing about any of this, so each call site reads like a lookup. I am renaming it to setState, which says plainly what it does.

The static field naming problem is related. MenuScreen stores its GameScreen in a static called gameState. That name is worse than unhelpful now, because gameState.setState(5) would read as if a state were setting a state. WordGrid calls the same kind of reference canvas. I will name both screen. They hold the same kind of object, and one name makes the code easier to search.

In MenuScreen the constructor parameter is already called screen, so once the field shares that name, the bare assignment inside the constructor would only assign the parameter to itself. I will qualify it as MenuScreen.screen = screen. Outside the constructor, the unqualified screen in MenuScreen's methods refers to the static field, which is what the old gameState references meant. WordGrid's constructor already uses this.canvas = canvas. On a static field that still compiles and stays correct as this.screen = screen, so I will keep that form rather than restyle it. GameScreen reaches the menu's reference from outside as MenuScreen.gameState.setLanguage(0), so that becomes MenuScreen.screen.setLanguage(0).

Plain renaming is better here than adding an alias or keeping a deprecated mimeTypeFor that forwards to the new method. Everything that calls it sits in this small set of classes. A forwarding method would leave two names for one operation, which is the kind of confusion I am trying to remove. The parameter name newState already fits the new method name, so the signature otherwise stays as it is.

The change also reaches beyond the compiler. The test helper Phone calls the method reflectively through call(game, "mimeTypeFor", 2) in mainMenu. A string lookup will not fail at compile time. It would fail at run time, so it must become "setState" together with the rename. I should also search for any other string or reflective use of mimeTypeFor, gameState or canvas, for example field lookups through get(...). The existing get(menu(), "savedIndices") is unaffected. I should check that no subclass or other class declares a member with the new names that would shadow or collide with them. GameScreen extends GameUtils, so I will check there too.

A test should confirm that nothing in behaviour has changed. Reaching the main menu through the helper should still leave the game in state 2 with the saved indices cleared. Starting a level from the menu should still enter state 5, and pausing should still move to state 6. The menu's language switch should still go through the screen reference to setLanguage. Beyond that, the reflective lookup succeeding at all is the main thing the test should pin down.